Contact and member lists build their search keys and pick their sidebar index letter with calls to a helper class named b_2, which sits in an unrelated com.aliyun.aliyunface camera package. What that helper does is unclear, and tying search to it makes the app depend on that package for something that has nothing to do with cameras. Searching by a name's pinyin initials and grouping contacts under A–Z or "#" should work from the app's own search utility, with clear rules: Chinese characters map to their pinyin initial, and anything that is not a letter sorts under "#".

Today SearchKeyUtils.buildSearchOneKey appends b_2.v(name) to the builder. Activities such as ChoiceUserActivity, ChoiceCardActivity, AddManagerActivity and ProhibitRedActivity call b_2.v to add initials to searchKey, and call b_2.D to set entity.pinyin, the index letter for the WaveSideBar. Some of these use b_2 from camera.h by its full name and others import it from camera.util. I can't tell what either one does from its name. Meanwhile SearchKeyUtils already imports pinyin4j and uses it in fullPinyin, so the pieces needed to do this properly are already here.

My plan is a private per-character pinyin(char) helper. It returns null unless the char is in 0x4E00–0x9FA5. Otherwise it asks PinyinHelper.toHanyuPinyinStringArray with lowercase, toneless output and takes the first reading. It returns null on an empty result or an exception. On top of that I build two public methods. pinyinInitials upper-cases each Chinese character's initial and keeps every other character as-is, so "张三abc" gives "ZSabc". indexLetter trims the name, takes the first character, upper-cases its pinyin initial (or the character itself if it has none), and returns it only if it falls in A–Z, otherwise "#". I'm not reusing fullPinyin because it yields a joined string, and I need the mapping one character at a time. Polyphonic characters always take their first listed reading; that is a known limit, and probably acceptable for initials.

Edge cases: a null name gives "" from pinyinInitials and "#" from indexLetter. Blank or whitespace-only names also give "#". A name starting with a digit, an emoji or a Chinese character outside the range gives "#". A lowercase Latin first letter is upper-cased. Non-Chinese characters inside pinyinInitials are not upper-cased, so a mixed key keeps its Latin case. I can't be sure the new output matches b_2 exactly, so it is worth comparing search results on real contact lists. Building a new HanyuPinyinOutputFormat on every call is wasteful but simple. It could be hoisted later if lists get large.

Every activity that calls b_2.v or b_2.D has to switch to the new methods and drop the import. Several more files than the ones I've listed probably do the same, so I'll search the whole project for both b_2 packages. Tests should check: pinyinInitials("张三abc") == "ZSabc", pinyinInitials(null) == "", indexLetter of "  李" == "L", indexLetter("abc") == "A", and that "1", "", whitespace-only and null all give "#".